In the image-download code of the task detail screen, the output stream that writes the downloaded bitmap to the vehiclemanager folder is held in a one-letter variable, `b`. The name says nothing about what it holds, which makes the save-and-close logic harder to read. Give it a descriptive name. Behaviour must not change.

Right now the download handler in ActivityDetailTask takes the file name from the last URL segment and creates the vehiclemanager folder under external storage. It then opens a FileOutputStream into a local named `b` and compresses the bitmap into it as JPEG at quality 100. In the finally block it flushes and closes the stream, but only when the stream is non-null, because it stays null if opening the file threw FileNotFoundException. The single letter `b` hides the fact that this is the output stream. Nearby code also names streams and bitmaps loosely, so `b` can easily be misread.

I am renaming it to `out` and updating every use: the declaration, the assignment, the compress call, the null check, flush and close. This is a pure rename with no logic change. The null guard, the exception handling and the target path all stay the same. I'm not moving to try-with-resources or restructuring anything, so the change stays easy to review and matches the other small renames made alongside it. No new test is needed. The existing behaviour just has to stay the same and the code has to still compile.